The tutorial praise screen (NextLevelScreen) is hard to read and easy to break. Its fields are named after the wrong viewport types: the FillViewport is called fitViewport and the FitViewport is called extendViewport. The particle effects are called timer, a height is called screenWidth, and the fonts are called regions. Some values are bare numbers, and input callbacks take parameters like i, i1 and v. Comments point at a method b() that does not exist. I want the names, constants and comments to say what they mean, with no change in behaviour, matching the sibling tutorial screens.

The screen builds three viewports in show(), but their field names do not match their types. fitViewport holds a FillViewport, extendViewport holds a FitViewport, and screenViewport holds a ScalingViewport. The render comment says particles use the "fit viewport" and the UI the "extend viewport". That is correct for the field names and misleading for the actual types. So anyone changing how particles or UI scale is likely to pick the wrong one. The ParticleEffects field is called timer, which suggests a countdown. The local screenWidth is computed from Gdx.graphics.getHeight() and passed as the world height of the ScalingViewport.

I'm fixing this by naming each field after its type: fillViewport, fitViewport, scalingViewport. Renaming in place rather than swapping which object each old name holds keeps the risk mechanical. Every use site has to be rewritten, but none of the wiring changes. I'm also importing the viewport, TiledMap, BitmapFont and GL20 classes instead of writing fully qualified names inline, and using the already imported OrthographicCamera for the camera field.

Other renames follow the same logic. timer becomes particles. screenWidth becomes worldHeight. The TiledMap array becomes tiledMaps and the font array becomes fonts. glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, which is the same value. In the back-key handler, keyDown compares against 4; Input.Keys.BACK says the same thing and matches the setCatchKey call in the constructor. The anonymous InputProcessor and the GestureListener overrides get the parameter names of their interfaces: screenX, screenY, pointer, button, keycode, character, velocityX, the pinch pointers, and so on. None of these parameters are read except keycode, so renaming them is purely documentary. The constructor comment says the maps are read back in b(); that is actually show(), so I'm correcting it.

The part that needs care is the order of work in render() and resize(), because with swapped names it is easy to swap behaviour too. Today render() applies the FillViewport and draws particles with its camera. It then applies the FitViewport and draws the UI stage with that camera, so the UI stays on top. resize() updates the ScalingViewport without centering, then the FitViewport and FillViewport with centering. After the rename the same objects must be applied and updated in the same order with the same arguments. Only the identifiers change. I will check each call against the type the field holds, not against its old name.

Nothing else in this file should move. The random index, the index pairing between maps and messages, the literal message strings that drive EventTracker logging, and the "clickable" layer lookup all stay as they are. So does the disposal in hide(). The sibling tutorial screens, such as LevelEndScreen and EnergyMessageScreen, carry the same misnamed viewports and timer field. They are getting the same treatment, so the vocabulary is consistent across screens.

Since this is meant to be behaviour-neutral, a test should pin what a reader could break while renaming. Particles should be drawn with the FillViewport's camera, then the stage with the FitViewport's camera. resize() should update all three viewports, centering only the fit and fill ones. keyDown should return true for the back key and false for other keys. Each show() should still log exactly one event matching the chosen message. A compile and a quick run through the tutorial should confirm nothing visible shifts.